On the doctor selection screen, a failed doctor-list request shows an error toast, but the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load skips a page. Separately, tapping the top-right share button with no doctors selected does not show the "please choose a doctor to share" prompt. All of this should behave sensibly.

Today `onError` only calls `RxToast.error(return_msg)`. On success the refresh state is presumably ended and the data appended, but on failure nothing stops the pull-to-refresh or load-more spinner. `pagehttp` was probably already incremented before the request for a load-more, so a retry would ask for the next page and leave a gap. I'll call `finishRefresh()` in `onError` and step `pagehttp` back by one, only when it is above 1, so a failed first-page load never drops below page 1. I still need to check where `pagehttp` is incremented to confirm that rolling it back matches.

The top-right check uses `selectDoctorList.size() < 0`, which can never be true. An empty selection therefore falls through to the else branch and returns an empty JSON result. Changing the check to `<= 0` makes the toast appear. Tests should cover a failed load-more restoring the page and stopping the refresh, a failed first load keeping the page at 1, and an empty selection showing the prompt instead of finishing.